The factory that builds RoomDetailPresenter with the application-qualified Context does not meet the Factory contract: nothing can construct it with a Context source, and it cannot hand out presenters on request. It should supply a fresh presenter on each request so injection works.

Today the class carries its Dagger annotations and the documentation for newInstance, which builds a RoomDetailPresenter from a Context. It declares Factory but has no get() and no way to be given a Context at construction. The documented contract, a new presenter on every call using the application-qualified context, has nothing to drive it. I plan to hold a Provider<Context>, take it in a public constructor, and have get() return newInstance(contextProvider.get()). A Provider is better than capturing a Context once: the lookup stays lazy and goes through the graph on each call, which matches the "every call" wording. Because Factory is used raw here, declaring get() as returning RoomDetailPresenter is a legal covariant override.

The same gap exists in the sibling factories and members injectors, such as FeelingDetailAdapterFactory, ChatPresenterFactory and the appInfo/userCache injectors. They get the same provider-field, constructor and delegating-method treatment. A test should check three things: every get() calls the provider again, it passes that exact Context to the presenter, and two calls return distinct presenter instances.